In FriendsListAdapter, the method that builds the section letter array uses misleading local names. `mIndexList` is a local but carries the member-field `m` prefix. `tempObj` and `currentCatalog` actually hold the previous item and its letter. I want the names to say what the values are so the loop is easier to read, with no change in behaviour.

The method returns null when getCount() is 0. Otherwise it seeds a local list with the first friend's letter. It then walks from index 1 and appends the current item's letter whenever it differs from the letter of the item at i-1. Finally it copies that list into the `avaliable` String array. The comment already says this: one entry per run of equal letters, so a letter that reappears in a later run is added again. The confusion is in the names. `mIndexList` reads like a field of the adapter, and `currentCatalog` is really the previous item's letter, which makes the comparison look backwards.

I'll rename locals only: `mIndexList` becomes `indexList`, `tempObj` becomes `previousObj`, and `currentCatalog` becomes `previousLetter`. I won't touch the loop structure, the null return, the run-based behaviour or the misspelled `avaliable`, because that variable may be referenced elsewhere and fixing it is outside this task. Since only locals are renamed, nothing outside the method needs to change. Existing tests should still pass. A useful one would pin down that A, A, B, C, C gives A, B, C, that A, B, A gives A, B, A, and that an empty list returns null.